On Android 10 and later, opening the SIM screen fails because reading the SIM serial number, IMEI or subscriber ID throws a SecurityException for ordinary apps. The screen should still open, with those identifier fields left blank and every other SIM detail shown as before.

In the first-SIM fragment I read the SIM state and then call getSimSerialNumber, getDeviceId and getSubscriberId straight into the iccid, imei and imsi fields. From Android 10 those getters throw SecurityException for non-privileged apps, and nothing catches it. The exception escapes the fragment's setup, so the remaining fields (operator name, country ISO, network operator) never get filled and the screen probably fails. I wrap only the three identifier calls in one try/catch for SecurityException and leave the fields empty. If an earlier call throws, the later ones in that block are skipped too, but on Android 10 all three are refused anyway. I keep the rest outside the block so those values still appear. I am not adding a version check, because the exception is what actually tells me access is refused.

The second-SIM fragment calls getSimSerialNumber in the same way to find the default SIM's subscription. There I default iccid2 to null and catch the exception, so no subscription matches and the detail fields stay unfilled, which its comment already describes. A test should shadow TelephonyManager so that getSimSerialNumber throws. It should set up two subscriptions, then check that both tabs exist, that the ICCID text is empty, and that another field such as the MSISDN is still filled.